The Settings screen tests include a case for the accepted-key path of the activation field. That case depends on replacing an internal collaborator rather than driving the screen as a user would, which makes it brittle. We want it out of the suite, while the remaining Settings and fly-out menu tests keep covering the screen's visible behaviour. This is part of a wider trim of over-specific tests.

SettingsTest drives the Settings screen through MainActivity's views. One test, aKeyTheCheckAcceptsLocksTheKeyField, swaps in a substitute LicenseManager through TestApp.set before starting the activity. It then asserts on the "Valid Key" toast, the check mark, the locked finalKey field, the hidden activate button and the stored preference. Because it reaches into a package-private method on an internal class, it is tied to implementation details the screen tests should not care about. I am deleting it whole rather than rewriting it against a different seam, since any rewrite would still need the same internal hook. The test before it, which checks the initial state (check invisible, finalKey enabled, activate visible), stays as it is.

With that test gone, nothing else in the file uses RuntimeEnvironment, so its import goes too. I still need to check that ShadowToast, assertFalse and prefs() are used elsewhere in the file before keeping their imports and the helper. The same effort is pruning over-specific assertions in ExamScreenTest, ExamOptionsTest and ChartDisplayTest. In Measurement it also stops reading last_name, so I will check anything that expects lastName to be filled. After this, the whole suite should compile and pass with nothing left referring to the removed case.